Several interactions on the AI Q&A screen are broken. Tapping an image opens the preview one picture early, and the first image opens at an invalid index. Answering a profile step (sex, age, height, weight, weight to lose) does nothing: the answer is not echoed and the conversation stops. The message button echoes locally and goes to the human agent, but the AI never sees it. Streamed AI replies also need to reach this screen's conversation. The chat should flow without dead ends, and previews should open at the tapped image, matching the other chat and article screens.

Right now the image wall's click handler calls ImagePreviewActivity.start with position - 1. The comment says imgUrls is built in the same order as the adapter data. That means the wall has no header row, and the offset is wrong: tapping position 0 gives index -1, and every other tap opens the previous image. The other image walls in ChatActivity and both native web browser activities get the same fix. All of them should pass the tapped position straight through, so the preview index matches the adapter index.

In the health listener, the branches for SP_HEALTHINFOMAP_USER_SEX, USER_AGE, USER_HEIGHT, USER_WEIGHT and USER_MINUS_WEIGHT are empty. A tap on any of those options is swallowed, and the guided flow stalls. For each step I look up healthInfoMap[key]?.nextJump, pass it to optionNextJump when it exists, and then echo the option name with sendMsg(name, null, 0, 0). That matches what ChatActivity does for the same keys. If the map or nextJump is null, the answer is still echoed and nothing else happens, which beats a silent tap. The step runs before the echo, so I still need to check whether optionNextJump posts its message with a delay. If it doesn't, the next question may appear above the user's answer. Repeating the one-liner five times is clumsy next to ChatActivity's single combined condition. I'm keeping it anyway so the branch layout stays the same and the edit stays small.

For the message button, the local echo happens and the message is sent over IM to the assigned Easemob agent. The AI side gets nothing. I add a call to sendKeDaAiData with message_button and Constants.SP_IM_SERVICE right after the echo. It goes before the IM send, so it doesn't depend on whether IM delivery succeeds.

sendKeDaAiData builds its stream listener from SendKeDaAiDataListener with only a Ref.LongRef that wraps the request id. The listener holds no fragment reference, so it probably can't append or update the streamed reply in the conversation. I'm replacing it with a callback that takes the fragment and the request id. That callback probably needs to reach the message list and its adapter, so adapter and messages move from private to internal. This also lets tests inspect them. The KDoc on messages still holds. The adapter gets that same list instance in initView, so the callback must mutate messages in place and never reassign it, or the adapter keeps showing the old list. Other callers of SendKeDaAiDataListener still need checking, in case it should be dropped or kept.

Tests should cover four things. Tapping image N opens the preview at N, including N = 0. Each of the five profile steps appends the chosen option name as a user message and shows the configured next step. The message button both echoes locally and starts an AI request. A streamed AI reply ends up in messages, and the adapter is notified.